When a user likes or unlikes a review in the people list, the number shown next to the heart comes from whatever text is already in that view. It is parsed, then bumped by one. This ties the display to the view's text instead of the review's own like count. If that text is ever stale, recycled or not a plain number, the count drifts or the parse fails. After a successful like or unlike, the number shown should match the review's updated like count.

In toLikeIt and toUnLikeIt, onNext already updates the model. It sets isLike and then raises or lowers reviewTime's like count by one. After that it reads holderBase.tvItemOtherLike's current text, runs Integer.parseInt on it, adds or subtracts one, and writes the result back. So the model and the view are each adjusted on their own, and they only agree if the TextView happened to hold the model's exact count as plain digits. In a RecyclerView the holder can be rebound while the request is in flight. The text might also hold something other than an integer. In either case the display diverges from the data, or parseInt throws a NumberFormatException from inside the subscriber.

The fix is to drop the parse and set the text from reviewTime.getLikeCount() right after the model update. The model becomes the single source of truth. I could keep the parse and add a try/catch, but that still trusts view state and still double-counts the change. The arithmetic already lives in the model, so reusing it is simplest. The method comments should describe the displayed value as the review's count, not a string transform. HotReplyActivity has the same pattern in its like success path, where it parses tvItemWebContentNum. It gets the same treatment, and its setItemData comment about that parse no longer applies.

A test should start with a review whose like count differs from the TextView's text, then run a successful like and a successful unlike. It should assert that the text equals the model's new count, not the old text plus or minus one. Text that isn't a number should no longer throw.